The setters in the Stats class take parameters with names that say nothing about what they set: statA through statH, intK, floatI, floatK, flagL and floatM through floatP. A comment on the area field also talks about "intK and floatK" as if they were separate fields, but no such fields exist, so it confuses anyone reading the class. Please make each setter's parameter name match the field it sets, and drop the misleading comment. Nothing about what the class stores or returns should change. This is a readability cleanup so the round's stats code is easier to follow.

Stats is a plain holder for one round's numbers: timeLeft, timeShown, shipsLeft, points, depthCharges, loaded, reloadTime, world, area, ready, upperBound, lowerBound and four column widths. Every setter already assigns its argument to the right field through this. The only problem is naming. The parameters are called statA to statH, intK, floatI, floatK, flagL and floatM to floatP. Those names give no hint of the field being set. A reader has to look at the body of each setter to see, for example, that setShipsLeft's statC means ships left.

The comment on the area field makes this worse. It says intK and floatK are separate fields, and that setArea leaves floatK unchanged while setLowerBound leaves intK unchanged. No fields by those names exist. intK and floatK are only the parameter names of setArea and setLowerBound. Once I rename the parameters, the comment has nothing left to describe, and it was misleading even before. Rewriting it to say that area and lowerBound are independent would only state the obvious, so I'm deleting it outright.

I considered renaming the fields instead, but they already carry the meaningful names that the getters also use, so that would be backwards. I'm also keeping the this.x = x shadowing form rather than inventing prefixed names like newArea. It is the usual Java setter idiom, and it matches the sweep going on in the neighbouring classes. TextConfig's setters are being renamed the same way, and GameScreen's locals such as bonus and misses are becoming timeLeft and loaded. Consistency across these files matters more than any particular naming scheme.

The real risk with shadowing is dropping the this. qualifier. Then a setter assigns the parameter to itself and silently leaves the field untouched. Every setter has to keep this. on the left-hand side. Parameter names are not part of Java call sites, so callers need no changes and the class's public surface stays identical. Anything that uses reflection or serialization probably keys on field names rather than parameter names, but it's worth a quick check.

A test should call each setter with a distinctive value and read it back through the matching getter, where one exists. That covers the int fields, ready via isReady, and the four column widths, and it catches any lost this. qualifier. It should also set area and lowerBound one after the other and confirm that neither overwrites the other. That pins down the independence the deleted comment was groping at, in a form that can't go stale.